Function keys created through program 8000002 (the function key table) lack end-to-end test coverage. We need to know that a key made new there, for example Subtotal (code #025) named "Sum" and placed on key 11 of the main area, really appears on the register keyboard and does its job: after a 1.00 sale on "Food", pressing it shows "Sum EUR1.00" (job 68). Separately, the journal printout of a setting change should label the changed field as the setup screen does, such as "Machine ID" then "New value V-R200", and a test should hold that in place.

The existing test already opens the journal after a change and checks that the printout contains "Sausage" and "4.20". It does not check how a changed field is labelled. I'm adding one more assertion on the same printout. It requires "Machine ID" on a line, followed by "New value" and "V-R200" on the next line. The regex uses (?s) and space runs so that padding and the rest of the receipt do not matter. What it does pin down is the wording the setup screen uses.

For job 68 I want a test that walks the path a user takes. It signs on, opens PGM 8000002 through ItemSettingTest.openPGM and presses the button labelled with SysMsg.PGM_NEW. It picks the function code from the spinner that appears, waits for the setting activity and fills in the name, the short name and key position 11. Then it saves, finishes the table and returns to the register. The list's entries start with the code number, so I choose the entry by the "#025" prefix rather than a fixed position. That keeps the test independent of list order. Before saving I move focus back to the first field, which probably makes the last-edited field commit its value. The field indices 0, 1 and 4 depend on the setting screen's layout and still need checking against it.

Finding the spinner needs a small recursive walk over the decor view's ViewGroup children that returns the first Spinner found. I use that because the test has no view id to look it up by. If no spinner exists the walk returns null and the test fails right away, which is acceptable. The check on the register is that, after ProgramStart.press with "1", "0", "0", "Food" and "Sum", some screen line matches "Sum", then spaces, then "EUR1.00". That proves the key is present by its new name and really subtotals. It needs imports for ViewGroup and Spinner.